When an event has several system alarms, firing one alarm loses track of the later ones. If the first alarm fires, no remaining alarms are kept. For later ones, the wrong single entry is kept. Every alarm after the one that just fired should stay scheduled, so no reminders are dropped.

After an alarm fires, the code finds its position, alarmIndex, in eventSystemAlarmInfo's alarm millis list, using -1 when it is not found. It then builds a remaining list and stores it back with setAlarmMillisList. There are two faults. The guard alarmIndex > 0 skips index 0, so when the first alarm fires nothing is kept. And subList(alarmIndex, nextIndex) takes exactly one element, the alarm that just fired, instead of the ones after it. That re-adds a stale alarm and drops the rest.

I change the guard to alarmIndex >= 0, which still leaves out the not-found case of -1. I take subList(nextIndex, size), so every later alarm survives. The existing nextIndex < size check already leaves remaining empty when the last alarm fires. A test should cover firing the first, a middle and the last alarm of a list of three, plus an alarm missing from the list, checking that the stored list holds exactly the later entries in order.